SplitTunnelAppInfo and its sibling value classes compare fields through an unclear helper, k_2.b, whose meaning a reader cannot see at a glance. The equality checks should read as the standard Kotlin null-safe equality, so equals() is plain to follow and consistent across classes.

Right now SplitTunnelAppInfo.equals casts the other object and compares packageName and then label through k_2.b from the ri package. It returns false as soon as either field differs. The name k_2.b says nothing about what it does. The same pattern appears in ShareTarget, TextItem, AnsweredItem, Sent, FeedbackFinish, Price and FontLoader, sometimes through qi.k_2 and sometimes through ri.k_2. I want every one of them to call Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equals these classes already rely on, rather than write a local helper or call Objects.equals.

Here I swap the import and the two calls. The logic stays the same: both fields must match, so one package carrying two labels still gives two unequal entries, and a null on either side is handled the same way. hashCode is probably untouched, but it needs a look to be sure it still agrees with equals. A test should pin down that a pair with the same package but a different label is unequal, and that null fields compare equal to null.